The category grid fragments keep their current column count in a private field spelled `spantCount`, which is a typo for "span count". The misspelling makes the grid and column-cycling code harder to read and search. It should be spelled correctly so the name matches the `GridLayoutManager` span concept it tracks, and behavior should stay exactly the same.

In CategoryFragment, `spantCount` starts at 3. It is passed to the `GridLayoutManager` constructor when the list is set up. `changeLine()` steps it down by one on each call and wraps from 1 back to 3, then pushes the value through `setSpanCount` and calls `notifyDataSetChanged`. The name is simply misspelled. Nothing about the logic is wrong. BannerCategoryFragment has the same field and the same `changeLine()` cycle with the same typo, so I'm renaming it there too to keep the two fragments consistent.

The field is private, so the rename can't break callers outside each class. I only need to update every use inside each fragment: the declaration, the constructor call, and the four spots in `changeLine()`. I'm deliberately not pulling the shared cycling logic into a helper or changing the 3-2-1 wrap, because that would turn a pure rename into a behavior change. Whatever test exists for `changeLine()` should still see the same sequence: 3, then 2, then 1, then back to 3.